Several tests wait for background work by polling in a loop with Android's SystemClock.sleep. Under the test runner that call probably does not give up real time, so these waits misbehave. The tests should pause for real wall-clock time between checks, with the same timeouts as before.

In this test, the loop polls until actions contains 1 or until a 3000 ms wall-clock deadline from System.currentTimeMillis passes, calling SystemClock.sleep(10) on each pass. The other test files use the same pattern. Under Robolectric, SystemClock is probably shadowed, so sleep moves the simulated clock forward instead of blocking the thread. The loop then spins hot against a real deadline, starves the worker thread it is waiting on, and may shift the fake clock that scheduled looper work depends on. I want a pause that really blocks the thread and leaves simulated time alone.

Thread.sleep would do that, but it throws a checked InterruptedException, which means a try/catch or a throws clause in every loop. LockSupport.parkNanos blocks for real time with no checked exception. It can return early, but each loop re-checks its condition and deadline, so an early wake costs only an extra pass. I convert milliseconds to nanoseconds with a long multiplier to avoid int overflow. The android.os.SystemClock import goes away here and in the other files except Host. The existing assertions still check the order of the results, and each wait should still finish within its own deadline.